The guard-list parsing in GuardInfos still calls BeamDataUtils.checkNotNullValue on each string read from a fan entry. The null-check helper in use across the project is now BeamDataUtils.checkParamNotNull, and this file should use it too. Until it does, the code is out of step with the rest of the project. The goal is to keep the same null checks on the same fields.

Right now, when GuardInfos builds a GuardFansInfo from an info entry, it reads four string fields with KeyedValueHelpers.optKeyedString. Each read is passed through an also block that calls BeamDataUtils.checkNotNullValue. The int fields from optKeyedInt, the long from AnchorSubJsonUtils.getLongValue, and the boolean made by comparing an int to 1 have no such check. The file needs to move to BeamDataUtils.checkParamNotNull. Changing just the method name in those four also blocks does it. The arguments stay the same, including the StringDecryptor.decrypt call. I won't try to work out what that call returns. I'm keeping the also form rather than restructuring, because it leaves the constructor arguments and their order alone. I probably need to confirm that checkParamNotNull takes the same four-argument shape as the old helper.

The same pass also touches RenewGuardCallback. There, onFollowReport now takes a nullable uid, and onPurchaseSuccess takes a nullable chargeStage. That makes me think the project is moving toward stating nullability explicitly at these boundaries. I should still look for any other callers of checkNotNullValue. A test should give the parser an entry where each checked string is present and confirm the GuardFansInfo fields match. It should also give an entry with one of those strings missing and confirm the check behaves as it did before the rename.